The async task that loads attraction details uses one generic local name, `jSONObject`, for two different things: the whole feed fetched from the guide endpoint, and the single attraction record handed to `onPostExecute`. This makes the code hard to follow. Each of the two should get a name that says what it holds. Behaviour must not change.

In `doInBackground`, `jSONObject` holds the full response from `JSONfunctions.getJSONfromURL`. The "attractions" array is read from it into `attraction_data`, and the entry chosen by "position" is picked from there. The parameter of `onPostExecute` is also called `jSONObject`, but it holds what `doInBackground` returns, which is probably that single picked entry and not the feed. Giving both the same name suggests they are the same object. I rename the local to `feed` and the parameter to `record`. I prefer that over one shared name like `json`, because the point is to show that they are different objects.

This is a pure rename. The null guard in `onPostExecute` still returns early, so the text from the extras stays. The `isNull("description")` check, the `getString` call and the `replaceAll` cleanup stay exactly as they are. Nothing outside these two methods uses either name, so nothing else needs to change. A test would only confirm that the behaviour is the same: a null result leaves the extras text in place, and a record with a null or missing description still hides the text.